The PIN hashing and key derivation helpers, and the lookup of the WebView factory class loader, in this WebViewLoader class use placeholder names: a parameter called s, a byte array called array, and a local called declaredMethod. Anyone reading hashPassword or deriveKey has to trace the calls to work out which value is the PIN and which is the salt. Sibling classes are being cleaned up the same way. I want the names here to describe what each value is. Behaviour, signatures and exceptions must stay exactly as they are, so existing stored "salt:hash" strings keep matching.

Today hashPassword takes a String s and checks it against exactly six ASCII digits, throwing IllegalArgumentException otherwise. It fills a 16-byte array from SecureRandom and returns the Base64 of that array, a colon, and the Base64 of deriveKey(s, array). deriveKey builds a PBEKeySpec from s and array with 120000 iterations and a 256-bit length, then runs PBKDF2WithHmacSHA256. The fallback class-loader path reflects on WebView's getFactory through a local named declaredMethod. The code works. The problem is only that s and array hide their roles, and that at the deriveKey call only the argument order and types keep PIN and salt apart.

I'll rename the parameters of both methods to pin and salt, the local byte array in hashPassword to salt, and the reflected method to getFactory, after the method it holds. This matches the renames in DelegatingInvocationHandler (proxy, args), StartUpCallbackSink (key, value) and EncryptedStore (keyStore, keyGenerator, key). I am not extracting constants for 16, 120000 or 256, and I am not restructuring the methods. The existing comments already explain those numbers, and any change to them or to the Base64 layout would stop stored hashes from verifying. A pure rename keeps the risk at zero.

Java parameter names are not part of the call contract, so callers of hashPassword and deriveKey need no edits. Reflection on these methods, if any, works by name and parameter types, which stay the same. I still need to check that no other call site or comment refers to the old names. The edge cases stay the same: a null PIN still throws NullPointerException from matches, and any string other than six digits still throws IllegalArgumentException before a salt is generated.

A test should pin down what must not move. deriveKey with a fixed PIN and fixed salt should give the same 32 bytes before and after. hashPassword's output should have 24 Base64 characters, a colon, then 44. Re-deriving with the decoded salt should reproduce the hash. Five-digit, seven-digit and non-digit inputs should still be rejected.